The ring-alarm tests assume that a daily alarm's next occurrence is exactly 24 hours after the one that just rang. The app schedules the same wall-clock time on the next day. On a day when daylight saving time starts or ends, that gap is 23 or 25 hours, so these tests fail on those days even though the app is correct. The tests should expect the same clock time on the following calendar day in the local time zone. They should then pass on every date and not flake twice a year.

In RingAlarmTest, several tests ring an alarm at `justNow()`, the whole minute one minute ago read from the real clock. They then check where the next occurrence lands. Some wait until `peekNextScheduledAlarm()?.triggerAtTime` equals `time + day`, and some assert that value directly, including the `stored.time` loaded through `AlarmRepository.loadAlarm(1, TriggerReason.Time)`. `day` is probably a fixed millisecond constant for 24 hours. The app presumably moves a repeating alarm to the same wall-clock time tomorrow. Across a DST change that is 23 or 25 hours away, so `time + day` and the app's value differ by an hour. The `waitFor` checks would then time out, and the `assertEquals` checks would fail. Because `justNow()` uses the real clock, this only happens on the days around a transition, which makes it hard to reproduce.

I don't want to pin the time zone or the clock. Pinning would hide the mismatch instead of stating what is actually expected. The better fix is an expectation that mirrors the app's calendar semantics. The file already has a `calendar(time)` helper that builds a default-zone `Calendar`. I'll add a small helper, `nextDay(time)`, that adds one to `Calendar.DAY_OF_MONTH` and returns the millis. `Calendar.add` rolls over month and year ends and keeps the local hour and minute, so the result is 24 hours on ordinary days and 23 or 25 across a change. Its doc comment will say that.

Every place that compares against `time + day` needs the new expectation. That covers the dismiss-from-activity test, including the stored alarm, the snooze test's initial wait, the swipe-knob test's wait, the swipe-right dismissal assertion, and the service-destroy assertion. The snooze reschedule itself is based on now plus the snooze setting, which is a plain duration, so it stays as it is. I'll leave `day` in place for now because other uses of it probably exist. Afterwards I'll check whether anything still needs it.

One edge case is a wall-clock time that doesn't exist the next day, in the spring-forward gap. `Calendar` normalizes it leniently, and the app's scheduling probably does something similar. If the two normalize differently, a test could still fail, but only at that rare minute. What the tests should pin down is that the next occurrence keeps the same local clock time on the next calendar day, whatever its length in milliseconds.